This fragment refers to its network error type, its analytics tracker and its event builder through short, unclear names (v, c, h_2) and calls like b, c, a and q0 instead of the public Volley and Google Analytics names. It is hard to read and does not line up with the library APIs the rest of the app is moving to. I want the fragment to use the real library types and methods, with the same call-button analytics event and the same error handling.

Right now onError takes a parameter of type v, and the call-button handler copies tracker into an h_2, builds an event with c, sets "&ec", "&ea" and "&el" through b, puts the pid into slot 2 with c(2, …), and sends the result of a() through q0. These raw keys are the Analytics category, action and label parameters. So I can use HitBuilders.EventBuilder with setCategory("ui_action"), setAction("button_call") and setLabel("EV-LA-CALL"), then setCustomDimension(2, getPid()), and send build() through Tracker.send. The hit should carry the same values. onError becomes onError(VolleyError, …) so it still overrides the base method. The base class signature has to match, so BaseFragmentWithoutMenu and the tracker field declaration in this class still need a look. The same renaming is going on in SlotMachineFragment, OfferZoneFragment and LocalStoreFragment.

I keep the builder as separate statements instead of a chain like SlotMachineFragment uses, so the code stays close to its current shape. The comment still holds: any exception from the tracker or from getActivity() still skips the dialer and shows the not-available toast, and ACTION_DIAL still needs no call permission. A test should check that tapping call sends one event with category ui_action, action button_call, label EV-LA-CALL and the pid in dimension 2, and then opens the dialer. It should also check that a tracker failure shows the toast, and that a VolleyError for REQUEST_GET_LOCAL still reaches the same switch branch.